The timeout error in EventRequest is built from a bare 408 literal, and readers have to recognise that number as HTTP Request Timeout. The status code should be spelled by its standard named constant, matching how the other HTTP status checks across the codebase are being written, so the meaning is explicit.

Today RequestError.TIMEOUT is created with the raw integer 408 and the message "Connection timeout". The doc comment says 408 is used for both connect and read timeouts. The value is right, but a magic number hides its meaning. The same cleanup is happening elsewhere: the 503 case in SendTask and the 200 check in the response handler are moving to the HttpURLConnection constants. Here I switch to HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408, and add the java.net.HttpURLConnection import next to the existing SocketTimeoutException import.

I considered defining a local constant in RequestError, but the JDK constant is already the shared vocabulary the other files use, so a local one would be redundant. CONNECTION_ERROR uses code 2. That is not an HTTP status, so there is no standard constant for it and it stays a literal. Behaviour is unchanged. A test only needs to confirm that TIMEOUT still reports code 408 and message "Connection timeout".